AppComponent exposes the same dependencies under several duplicate accessor names: extra getters for the view-model factory, the file storage, the shop API provider and the cart-image DAO provider. Trim these so each dependency keeps one name screens read it by, and the component's surface is smaller and clearer.

Right now AppComponent offers getViewModelFactories, viewModelFactory and getViewModelProvider. All three just call viewModelFactories(), so each call builds a fresh factory. Storage is reachable through prefsStore and also getFileStorage, both returning fileStorage(). On top of that, getApiProvider and getProductImageDaoProvider hand back apiServiceProvider and cartDao2Provider. I'll keep viewModelFactory and prefsStore as the single aliases. I'll drop the others, along with the comment block that introduced the API and DAO getters, and fix the remaining doc comment to say "the other name". I'm not adding new aliases; consolidating on fewer names is the whole point.

The risk is callers that still use a removed name. I need to search the project for getViewModelFactories, getViewModelProvider, getFileStorage, getApiProvider and getProductImageDaoProvider, plus any Kotlin property-style access such as viewModelProvider or apiProvider. Each one has to be pointed at the surviving accessor or at the public provider fields. The matching cleanup in NetworkUtil tightens makeApiCall and getResult to non-null T : Any. That change needs callers checked too. A compile of all screens is the real test, backed by a check that viewModelFactory and prefsStore still return working instances.